In the announcements list, once a load-more returns an empty page, load-more stays off for good. Later pull-to-refresh or timer reloads start again at page 1, but the list still offers no next page. Whenever page 1 loads again, reaching the end of the list should load the next page again. Otherwise newer content past the first page can never be reached without leaving the screen.

Right now the fragment turns load-more off with setRemoreable(false) at setup, and setting the listener turns it back on. An empty page turns it off again. The refresh path in the fragment resets refreshing and pageNo = 1 and calls loadAnnounces(), but it never turns load-more back on. The timer reload in AnnounceTimerListener does the same. So after one empty page, the list never tries a second page again. The setup comment also wrongly says this lasts only "until the next refresh".

I'm keeping the rule simple: every time pageNo goes back to 1, call setRemoreable(true) right there. I'm not tying it to when a load succeeds. AnnounceTimerListener reaches refreshListView from outside the class, so the field can no longer be private. The same gap exists in FragmentHome's reload and in WinningRecordActivity's resume reload, so those get the same fix, and the comments change to say "until page 1 is loaded again". If page 1 itself comes back empty, the empty-page handling probably still turns load-more off, but that still needs checking. A test should reach the end of the list until an empty page comes back, reload page 1 (in the winnings screen, by pausing and resuming), reach the end again, and check that pageNo goes to 2 again.